The KYC and home-stats response models are annotated with `json.JsonKey`, and their setters use `runtime.KotlinIntrinsics` for null checks. Those are not the JSON library or Kotlin runtime the app actually uses. The models should use Gson's field-name annotation and the standard Kotlin intrinsics. That way the wire keys such as "status" and "count" map correctly, and the classes build against the project's real dependencies.

At present `KYCStatusCount` maps its fields through `@JsonKey("status")` and `@JsonKey("count")`. Its `setStatus`, `createFromParcel` and `writeToParcel` guard their arguments with `KotlinIntrinsics.checkNotNullParameter`. The same pattern runs through `HomeStatsResponse`, `HomeStatsItem`, `HomeStatsSummary`, `KYCLogItem` and `KYCDetails`. For the REST layer to honour the wire names, the annotation has to be one the deserializer understands. Gson reads `@SerializedName`, so each `@JsonKey` becomes `@SerializedName` with the same key string. I keep every key string as it is, because some differ from the field name: "header" maps to title and "data" to value. The null checks move to `kotlin.jvm.internal.Intrinsics`, which keeps the same call shape and argument names. I am not writing hand-rolled null checks instead, because this stays closest to the existing behaviour.

Beyond the mapping, nothing changes. Parcel handling still just writes and reads an int, and the default values stay as they are: an empty status, and `logType` starting at 1. Other models and callers still importing `json.JsonKey` or `runtime.KotlinIntrinsics` need a look so the old imports go everywhere. A test should parse sample JSON into `KYCStatusCount` and `HomeStatsItem` and check that the renamed keys land in the right fields. It should also check that absent keys leave the defaults in place.